The reward banner rows on the barcode screen bind their background image URL and loading flag through binding variables whose names don't match what they carry. The rows should bind under clear names, the way the wishlist screen's rows are being tidied, so the bindings stay readable.

In the adapter setup, otherBr supplies three extra variables to each reward banner row: the reward card background image URL (defaulting to empty), a checked flag taken from mCheckedBanners by reward_id (false when reward_id is null), and vm.isLoading. The image and loading values go in under BR.imgUrl and BR.isLoadingVal. The wishlist screen is moving off ill-fitting names like BR.adapterIsSwipeRefreshingAdded and BR.actHandler in the same way, so this looks like one renaming pass over the layout variables. I am renaming the two keys to BR.url and BR.isLoading. BR.isChecked already fits and stays. The values and the click handling stay as they are.

BR ids come from the variable names declared in the layout XML. The row layout used here probably needs its variable declarations and expressions renamed to url and isLoading, or the BR fields won't exist and the build fails. setVariable on a binding that lacks the id returns false without error, so a name mismatch would leave images and loading state blank instead of failing loudly. A test should check that a bound row shows the background image and reacts to vm.isLoading.